When a voice download finishes, the view model and the spoken-answer activity each decide separately whether it belongs to the pending row, and they disagree on edge cases. Both should apply the same check so playback starts only for the correct file.

Right now the ViewModel's completion handler builds the URL with Util.getVoiceYPPath, looks it up with FileDownloader.getDownloadFile, and compares the finished file's path against the pending entry's path. It has no guard for an empty URL, unlike the private isPendingFile in SpokenAnswerActivity. It also calls equals on the finished file's path, so a null path there would probably throw. The two copies have already drifted apart, which is the real problem.

I'll move the check into a static Util.isVoiceFile that takes the submitted answer and the finished DownloadFileInfo. It returns false for an empty URL, a missing record, or a null recorded path, and calls equals on the recorded path. Both callers then use it, and isPendingFile goes away. A test should cover an empty answer URL, an unknown download, a null recorded path, a mismatched path and a matching one.